The screen content classes pass the result of ComposableLambdaKt.rememberComposableLambda straight into ScreenSurface and AppTheme, both of which take a Function2 content argument. The type of that argument is not stated where it is passed. It should be passed explicitly as a Function2, the same way in every screen, so the calls type-check cleanly and read the same across screens.

In HistoryScreenContent, mode 1 wraps a new mode-0 instance in ScreenSurface and the next mode wraps a mode-1 instance in AppTheme. Both calls hand over whatever rememberComposableLambda returns, with no cast. That return value is probably a ComposableLambda type that is not declared as a Function2 to the Java side, or not declared as the exact Function2 those parameters expect. That makes the calls ambiguous or rejected where a Function2 is required. The simplest fix is an explicit (Function2) cast at each call site. The returned object already serves as the content lambda, so the cast only makes that intent visible to the compiler. The alternative is changing the signatures of ScreenSurface or AppTheme, which would ripple into every caller, so I prefer the cast.

The same pattern appears in IntArg, Main, Splash, HowToUse, LteSettings and DataUsage, so each gets the identical cast. The keys, the changed-flag values (54, 0, 384) and the skip logic stay exactly as they are. A test should confirm each screen still composes, showing themed content inside the surface, with no ClassCastException at runtime.